The eSIM purchase view model no longer matches the payment and state APIs it calls. Its named arguments for the Google Pay payment, the saved-card payment, the new-card payment and the 3-D Secure state use names those declarations do not have. The 3-D Secure step also ignores the URL it is given. The screen needs to build again and open the right 3-D Secure page, with no change to how it charges.

At the moment PurchaseEsimViewModel passes named arguments that the callees do not declare. createGPayPayment gets taskId, fullCost, balanceCost and msisdn. The two card payment calls get msisdn, cvv, paymentSystem and source. PurchaseEsimState.Show3DSecure is built with series and sendData. The callees probably now declare topUpOfferEntity, totalCost, topUpCost and phoneNumber for Google Pay, phoneNumber and cardCvv for the saved card, acquirer and paymentCategory for the new card, and url and postForm for Show3DSecure. The same kind of renaming runs through the fragment and other screens, so these call sites have simply fallen behind. There is also a real bug in paymentShow3D. It builds the state from returnUrl and never uses its own url parameter, so the 3-D Secure page can be the wrong one.

Apart from paymentShow3D, I only rename the arguments. The values stay the same: null for the offer, priceToPay or totalPriceWithDiscount for both cost fields, installationEsim.msisdn for the number, "PORTMONE" and "WEBSHOP" for the new card. Charging does not change. In paymentShow3D I pass url directly. It is nullable, so I still need to check that Show3DSecure's url field accepts null. A test should check two things. First, paymentShow3D emits Show3DSecure with exactly the url and postForm it receives. Second, both card paths send the discounted total as both amounts, together with the eSIM number.